Fragments register for message events on the SIP message manager in several inconsistent ways: addEventSinkListener, addListener, addMessageEventListener, addMessageEventSink. That makes pairing registrations with removals error-prone. We want one consistent message-listener registration and removal used everywhere, with behaviour unchanged.

PbxSmsFragment registers eventSinkListener in onCreateView with addEventSinkListener and drops it on teardown with removeEventSinkListener, next to the data storage, search and block listeners. Other screens reach the same kind of registration through addListener, addMessageEventListener or addMessageEventSink, each with its own remove counterpart. I am moving every message-event caller onto a single pair, addMessageListener and removeMessageListener, rather than keeping aliases, because aliases leave room for a caller that adds through one name and removes through another and so leaks a listener.

Here the swap is mechanical. The add and remove calls keep their places, so the comment's one-for-one mirroring with onCreateView still holds. The data storage listener calls are a separate concern and stay as they are. I still need to check that eventSinkListener's type fits what addMessageListener accepts, and that the manager no longer needs the old names. A test should add a listener, check that it receives an event, remove it, and check that no further callbacks arrive.